The lambda dispatcher class q_2 still refers to names that are going away elsewhere. It casts its receiver to LocationViewModel when applying a watermark config, calls AppHelpers.showPriorityLabel and AppHelpers.showNoticeTitle for the announcement header, and packs the size offset through y.c_2.i. Those types and helpers are being consolidated: the camera view model, the announcement level and category tag composables, and the integer-packing utility in app.watermark3.WatermarkUtils. This file needs to follow that renaming so the project keeps compiling and behaves the same.

Right now q_2 dispatches on a case index. Case 11 casts its receiver to LocationViewModel and calls applyConfigAndNotify with the WatermarkConfig and continuation. The announcement branch renders the level through AppHelpers.showPriorityLabel and the category through AppHelpers.showNoticeTitle, with spacers of n(columnParams, 6) and n(columnParams, 8) and the fixed "公告" text at size 16. Case 17 takes the low 32 bits of the packed H1.k_2 size, passes them to the T0.c_2 receiver, and packs the result with a leading 0 through y.c_2.i. Other files now use CameraViewModel in place of LocationViewModel; UiActionTask casts to it and reads configFlow, and SaveConfigJob takes it. They also import app.watermark3.WatermarkUtils instead of y.WatermarkUtils, so the old references here break.

The fix is a straight rename and keeps each call site as it is. I swap the import and the case 11 cast to CameraViewModel, and I assume its applyConfigAndNotify has the same signature; that needs confirming. The two announcement helpers become AppHelpers.levelTag and categoryTag. I leave the arguments and the spacers alone. For the offset I call WatermarkUtils.packInts(0, …) with its full package name, to avoid an import clash in this file. I could add a wrapper that keeps the old names, but that would keep the dead names alive, and the other call sites are already moving to the new ones.

A test should check that case 11 still sends the config to the view model. It should also check that case 17 still builds the same H1.i_2 offset for a given size. The packing from two ints has to match what y.c_2.i produced bit for bit. Any other callers of the old helper names still need a look.